On the phone wait-match screen, when same-goods merging is turned off (the shop's default), the waiting list stays empty and does not grow when more pages are loaded. Cooks cannot see or mark waiting dishes in this mode. Waiting dishes should be listed one per dish, and marking one should reach the cloud.

In PhoneWaitMatchPresenter, the non-merge branches of both the reload and the load-more runnables have empty synchronized blocks. The merge path works, but with merge off nothing is queried and the view is never updated. The helper that turns normal dishes into merge items, MatchMergeGoodsDishDO.transToMergeList, also returns an empty list because its loop is missing. So I have to fill that helper in as well, mapping each dish through transNormalToMergeDO.

I'd rather reuse the merge view calls (reloadMergeDish and loadMoreMergeDish) with converted items than add a separate adapter path for normal dishes. That way one list UI serves both modes. For reload I set maybeSwitchToMerge, probably so the screen treats the list as merge-style, and fetch from offset 0 with pageNumber * pageSize rows so every page loaded so far comes back. Load-more fetches one page at (pageNumber - 1) * pageSize, so page numbering has to be 1-based. A test should turn merge off, add two identical dishes, expect two rows, and check that marking one sets cookStatus "2" on a split in the cloud.